Every interactor declares its own nested class named Params. In any file that refers to more than one of them, the short name Params is ambiguous, and stack traces and logs cannot tell them apart. Each interactor's parameter type should get a distinct name that describes it. Callers should still be able to construct it plainly, and behaviour should not change.

GetProductDetailInteractor extends Interactor with a nested data class Params that holds a ProductDetail and an EditMode, and execute takes a nullable Params. The same generic name repeats across the use cases: GetItemInteractor, KeyLookupInteractor, GetRegionsInteractor and the others. So the short name says nothing about which interactor it belongs to, and code that uses several of them has to qualify every one. I'm renaming this one to ProductDetailParams, keeping the product and type fields exactly as they are. The alternatives would be import aliases at each call site, or a single shared params type. Aliases only hide the clash locally, and a shared type would lose each interactor's specific fields.

The rename touches the generic argument in the Interactor supertype and the execute signature. The null-params check in execute probably builds its message from a property reference, so that reference needs a look too if it qualifies through the old name. Call sites in view models or presenters that construct GetProductDetailInteractor.Params will also need updating. A test should construct ProductDetailParams and confirm that execute still returns the same ShelfFilter, and that null params still throws with the message naming the product property.